The course-type screen calls its toolbar, action bar and image loader through short, unclear method names such as a(...) and b(...). These do not read as the public AppCompat and Glide APIs, so the screen is hard to follow and likely will not build. It should use the libraries' readable calls and the same shared styling helper as the other screens.

Right now setupToolbar in StudyCoursesTypeActivity calls a(toolbar), then a().b(true) and a().a(true). It then calls Tools.applyActivityStyle. onLessonClick loads the course image with Glide.a(this).a(...).a(...).a(imageView). These single-letter calls probably do not resolve against the AppCompat and Glide APIs the project builds against. Sibling activities have the same problem, and they use different names for the shared styling helper: applyActivityStyle, applySystemBarStyle and setupActivity. I am settling on Tools.styleActivity for all of them, so that name has to exist in Tools. That still needs a look.

I am mapping each call to its public name. The activity calls become setSupportActionBar and getSupportActionBar. I am reading b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowTitleEnabled, which is the order the other screens use. The Glide chain becomes with, load, placeholder, into. I am keeping the same arguments, so behaviour should not change. The place_holder drawable still shows while the image from getDescription loads. A build of the whole module is the real check. A UI test could pin down that the toolbar shows the up arrow and the title, and that the image view gets the placeholder.